In ProfileCourseJobsTest, the test that opens the course payment dialog from the player leaves that dialog open when it finishes. The app holds the dialog in a static field, so it stays alive after the test. Other tests then see it or leak it. The test should close it the way a user would.

The test taps tvPositive in the player's pay layout. It then asserts that Screen.dialogs() contains the payment summary text (course name, payment type, amount) and ends. That dialog is kept in the static field CommonDialogUtils.commentDialog. Nothing in the test dismisses it, so it probably outlives the activity. It can then show up in Screen.dialogs() for later tests, or hold a dead window, and make other tests flaky depending on the order they run in.

I could clear the field or reset CommonDialogUtils in a shared teardown. But that touches app state directly and changes other tests. Calling cancel() on the dialog at the end of this test mirrors a user backing out of it, and it keeps the fix local to the test that opened the dialog. I'll import CommonDialogUtils and add a short comment saying why the dialog is closed. The assertion stays the same.